Layout code across the menus and popups reaches shared dimensions and screen helpers through the `UiUtils` holder. Call sites are inconsistent: some use property syntax like `UiUtils.commonCorner`, others Java-style getters like `UiUtils.getCommonCorner()`. Sizes such as the cell height are sometimes a function call and sometimes a field. This makes the code noisy and the style uneven. Shared UI metrics and helpers should be reachable directly as plain Kotlin values and functions, with one consistent form in every file. The item sheet dialog and its sibling widgets should behave exactly as they do now.

The item sheet dialog builds its content view with `UiUtils.commonCorner` for the background radius and spacer height, and `UiUtils.sideMargin` and `UiUtils.commonMargin` for the title and message margins. It uses `UiUtils.bottomBarHeight` for the dismiss button. On the incognito popup path it reads `UiUtils.screenWidth`, `UiUtils.screenHeight`, `UiUtils.getSingleLineCellHeight()`, `UiUtils.dpToPxRounded(288)` and `UiUtils.popupWindowElevation`. It then posts `ExpandSheetAction` through `UiUtils.postToMainThread`. Other menus do the same things with getter calls such as `UiUtils.getAndroidMiniTouchSize()`. There is no real logic problem here. The issue is that the holder object forces every call site to repeat a prefix, and the two access styles have drifted apart.

The shared metrics are moving to top-level declarations in the `alook.browser` package: `CommonCorner`, `CommonMargin`, `SideMargin`, `SingleLineCellHeight`, `PopupWindowElevation`, `bottomBarHeight`, `screenWidth`, `screenHeight`, `dpToPxRounded` and `runOnNextLoop`. Each file imports exactly what it uses and drops the `UiUtils` import. I could instead keep `UiUtils` and only normalise its call style. That would still leave the prefix everywhere and two ways to spell the same value, so I prefer the top-level form. The same cleanup also switches this file's check from `AppGlobals.isIncognito` to `AppGlobals.incognito`. That probably follows a rename on `AppGlobals`, and I still need to check its declaration. The condition has to keep the same meaning: the anchored popup appears only in incognito with a live anchor, and everything else falls back to the bottom sheet.

The tricky spot is the popup sizing block. It declares local `val screenWidth` and `val screenHeight`, whose elvis fallbacks will now name the top-level `screenWidth` and `screenHeight`. In Kotlin a local's scope starts after its declaration, so the fallback should resolve to the package-level value, not to the variable being initialised. The compiler will likely warn about shadowing, though. I want to confirm it compiles cleanly and actually picks the top-level property. If it is at all ambiguous, renaming the locals is the safer move. After that line, `isLeftSide` and `popupWidth` must use the local content-based width, not the full screen width. That ordering is what keeps behaviour identical.

`SingleLineCellHeight` replaces a function call with a value. I need to check whether it is a computed property or a value cached once. A cached value could go stale if density changes, and the old getter may have recomputed each time. The same question applies to `bottomBarHeight`, `screenWidth` and `screenHeight`, which need to reflect the current configuration. `runOnNextLoop` has to keep `postToMainThread`'s semantics of deferring to a later main-looper pass. Running the action immediately would be wrong, because `ExpandSheetAction` relies on the popup already being shown when it scrolls to the selected item.

Every other user of `UiUtils` has to move in the same pass: the back-forward menu, the browser menu popup, the shortcut popup, and the remaining files. That includes getter forms like `getSiteCellHeight()`, `getAndroidMiniTouchSize()` and `runDelayed` call sites. Any leftover reference will fail to compile once the holder's members go away. Comments that still say "commonMargin" are harmless, though I may tidy them.

Tests should pin down that the dialog's layout values are unchanged: the corner radius, the title and message margins (the bottom margin is `SideMargin` only when the message is empty), and the dismiss button height. On the popup path, they should check that the width is the smaller of the content width and 288 dp, and that `PopupWindowElevation` is applied. The x offset should be plus or minus `CommonMargin` with START or END gravity depending on which half the anchor sits in. Finally, a test should confirm that the expand action still runs after the popup shows, and that non-incognito or anchorless calls still produce the bottom sheet.